Autocomplete suggestion rows misbehave in two ways. A later focus change that was not a tap can still be treated as a click, and a suggestion whose class info cannot be resolved is left unbound, possibly showing a recycled row's stale content. Both should behave correctly.

The touch listener sets `pressed` to true on ACTION_UP so that the focus listener, which fires inside `v.onTouchEvent`, can turn a focusing tap into a click. Nothing clears the flag until the next touch event, though. Any focus change before the next touch event, such as keyboard navigation or a programmatic request, still sees `pressed` as true and fires a spurious click. I'll keep the result of `v.onTouchEvent`, clear the flag right after it, and return the result. The flag then only lives for the one dispatch where the focus listener needs it.

In binding, a null `ci` logs the exception and returns early, so the holder keeps whatever a recycled row last showed. Rather than bail out, I'll keep logging and fall through with `accessFlags` set to 0, so the interface/enum mask treats the row as a plain class. I still need to check that nothing further down dereferences `ci`. A test should cover a null-info suggestion and a focus change with no preceding tap.